Parameter null checks across the app go through an unclear helper, i3.j.e, and readers cannot tell what it does. The checks should use the standard Kotlin runtime null-parameter check instead. That makes it obvious they are null guards, and behaviour should stay the same, including the parameter names reported.

In CopyToClipboardRef, the invoke path unboxes an int from obj, casts obj2 to a String and unboxes a boolean from obj3. It passes the String to i3.j.e with the name "p1", then calls ScreenComposables.copy. Judging by the call shape and how other classes use it, i3.j.e is probably a not-null parameter check. Its name says nothing, though, so every caller is harder to read. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I can call that directly and import kotlin.jvm.internal.Intrinsics, and I don't need to introduce another wrapper.

The same replacement is needed in every class that calls i3.j.e, in both app.vault and app.vault.ui. Comments that name the old helper, such as the one in SyncBundle, also need updating. The name strings stay unchanged, so "p1" remains "p1". Whether i3.j.e can then be deleted depends on whether anything else still calls it, and that still needs checking. A test should pass null as the String to CopyToClipboardRef. It should expect an exception that names "p1", and it should confirm that copy is never reached.